Recording a story view fails when no last-updated time is available: updateStoryView throws instead of saving. The slide index and story ID already accept a missing value and store NULL. A missing timestamp should be stored as NULL in the same way, so the view is still recorded.

Today updateStoryView checks slideIndex and storyId for null and calls bindNull for them. For lastUpdated it calls bindLong(2, lastUpdated as Long) directly. The parameter is a Long?, so a null reaches that cast and throws before the statement runs. The doc comment even says so. The cause is just the unchecked cast on a nullable parameter. The simple fix is to treat position 2 like the other two: bindNull when it is null, bindLong otherwise. I could also default a null to something like the current time, but that would make up a timestamp the caller never gave. It would also not match how the other arguments are handled. Whether the column allows NULL still needs a look in the schema.

The finally block that hands the statement back through tertiary's c() stays as it is, and I'll update the doc comment to say a null binds NULL. A test should call updateStoryView with a null lastUpdated and check that nothing throws and that NULL is bound at index 2. It should also check that a non-null value still binds as a long, and that the statement is released in both cases.